The pre-scan screen is only a titled placeholder with no body. It should show the checklist, and its start button should ask for the scan allowance before a scan opens. The action button class it relies on does not currently compile, so that has to be fixed first.

ActionButton is a three-argument Lambda that holds a variant and a State, and Content switches on the variant to draw the button. Its constructor assigns both fields before calling super(3). Javac rejects that, because the explicit super call must come first, so I'm moving super(3) to the top. The field type also needs to change. The reworked PreScanScreen in ScreenHosts keeps its view-model fields as androidx State and casts one of them, allowance, to o1.m3_2 before passing it on. I'm retyping the field and the constructor parameter to o1.m3_2 to match. What that type is exactly is unclear to me, so I still need to check how the button's call sites build it.

I could keep State and cast wherever ActionButton is created, but then the field would disagree with the casts the pre-scan host already makes. Content copies this.state into a local, so that local must change type too, or it will no longer compile. The other variants in Content use the same field, so I need to check that each branch still reads it correctly. A test should confirm the class builds and that each variant renders. On the pre-scan screen, it should confirm that pressing start leads to an allowance check.